SessionStreamProvider declares what it implements and what it takes for `pull` with unclear names (`t1.m.a.a`, `r1.c.h0.e`). Readers and callers cannot tell that it is a no-argument Kotlin function producing an `Observable<SessionView>` and that `pull` is an RxJava consumer of `EvseId`. It should use the real library types, with no change in behaviour.

Today the class implements `t1.m.a.a<Observable<SessionView>>` and stores and accepts `pull` as `r1.c.h0.e<EvseId>`. From how they are used, an `invoke()` that returns the stream and a `pull` the mapper feeds ids into, these are Kotlin's `Function0` and RxJava's `Consumer`. The short names hide that. So I'll spell out `kotlin.jvm.functions.Function0` and `io.reactivex.functions.Consumer` in the implements clause, the field and the constructor parameter. I'm keeping the field names, the public fields and the body of `invoke()` as they are, so the stream the provider builds stays the same. I'm only making the types honest, not restructuring anything.

The type has to match at every point that builds this class. SessionStreamFactory passes `pullProvider.get()` into the constructor, so its provider types move to `javax.inject.Provider` and `Consumer` at the same time. Other places that construct or call this provider probably need a look too. A compile of the module is the main check. A small test should build the provider with plain RxJava subjects and a `Consumer` lambda, then confirm `invoke()` returns a fresh, usable stream each time.